When writing to the fatal log in NetsError fails partway, for example because out.write throws an IOException, the BufferedWriter and FileWriter are never closed. File handles leak on every failed write. The log streams should always be released, whether the write succeeds or fails.

The fatal-log writer in NetsError opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes the formatted line and then calls out.close() as the last statement inside the try. If the FileWriter constructor succeeds but the write throws, control jumps to the catch, which only prints a debug message. The writer is left open. The same pattern exists in the FileAccess log writer, so I'm fixing both the same way.

I'll use try-with-resources and declare both the FileWriter and the BufferedWriter as resources, so each is closed in reverse order even when the write throws. I prefer this to a finally block with null checks, which is more code and easier to get wrong. Closing the BufferedWriter also closes the FileWriter, and closing it a second time should be harmless. Exceptions from close now reach the existing IOException catch. A test should simulate a failing write and check that the file handle is released and that the catch path still logs.